The Call class exposes two methods both named `a`. The first call to `a(Executor)` sets the request thread and the second sets the callback thread, so meaning depends on call order. Call sites are unreadable and easy to get wrong. Give the request thread, the callback thread and firing the request distinct, self-explanatory names, and update every caller.

Right now `a(Executor)` assigns `requestExecutor` if it is still null and otherwise assigns `callbackExecutor`. `a(QueryCallback)` then runs the request on `requestExecutor`. The method's meaning depends on hidden state. Calling it once leaves the callback executor unset, and a third call silently overwrites the callback executor. I'll split it into `subscribeOn`, which always sets the request executor, and `observeOn`, which always sets the callback executor. `a(QueryCallback)` becomes `subscribe`. These names follow the Rx convention that the callers already suggest through `RxSchedulers.io()` and `mainThread()`. Each setter now does one thing regardless of order, and the class comment needs rewording to match.

Every chain that calls `.a(io).a(mainThread).a(callback)` has to move to the new names. That includes ConfigMissingHandler, LoginApi and the many calls in SdkFacade. The rest of the project still needs a search for leftover `a(` uses. One remaining gap is worth a look: calling `subscribe` without first setting the executors probably still fails on a null executor. A test should check three things. `subscribeOn` and `observeOn` each set only their own executor. Calling them in either order gives the same result. The callback runs on the executor given to `observeOn`.